The user detail screen still reacts to a "3001" code from the favorite/like request by opening the VIP dialog. The server no longer answers that request with "3001". It returns a normal result with a count of 0 instead. The screen should follow the current response and stop handling a code that no longer arrives.

In the like callback of `UserDetailActivity`, the code checks `bean1.getCode()`. The success path can open `LikeActivity`. On "3001" it builds a bundle with `hasSkills`, taken from whether `mUserDetailBean.getUserSkills()` is non-empty, and opens `VIPDialogActivity`. On "2005" it shows the login-timeout toast and sends the user to login. The presenter test now expects `requestFavoriteByID` to return data with a count of 0 where it used to expect "3001". So the "3001" branch is dead, and keeping it "just in case" would leave behaviour tied to a code with no current meaning. I'll drop that branch and leave the "2005" handling as it is.

The edge case is a response that now reaches the success path with a count of 0. I need to check that this path copes with that value and does not wrongly open `LikeActivity`. I also need to check whether `VIPDialogActivity` and the `hasSkills` extra are still used elsewhere, or whether the import becomes unused. The test should pin the count-0 result and confirm "3001" is gone.